The locations screen does not build against the current view model and RecyclerView APIs. It reaches into the view model through member names that do not match the view model's real properties. It calls RecyclerView methods and imports a divider class under names that do not resolve. Separately, choosing a sort option by its label probably always falls back to popularity, because the labels it compares against are not the ones the sort picker shows. The screen needs to compile again, keep its freemium and reward behaviour, add a divider on TV, and map each sort label correctly.

Today the fragment reads its collaborators from the view model as `persistenceStorage4`, `userManager12` and `locationRepository4`. Those names are unclear and do not match the properties the view model actually exposes. The sibling handlers already use, or are moving to, `persistenceStorage`, `userManager` and `locationRepository`, reached through `getPersistenceStorage()` and similar getters from Java. The fragment also imports `androidx.recyclerview.widget.l_2`, which is not a real class. It then calls `i(...)` and `j(...)` on the RecyclerView, and I can't tie those names to any public RecyclerView method. The intent is clear from the arguments: a divider decoration on TV devices and a `RecyclerScrollListener` for scrolling.

So the cause is plain name drift. Every reference has to point at something real. For the view model, I switch to the real property names everywhere the fragment touches them: the freemium connection-time read in `onLocationSelected`, the reward read in `showRewardDialog`, the freemium check and the two `getProtocol()` calls when the sections are built, and the repository used to seed `sortState`. For the RecyclerView, the calls become `addItemDecoration` and `addOnScrollListener`. The divider is `DividerItemDecoration`. Its constructor takes an orientation as well as a context, so I pass `VERTICAL`, which fits the vertical `LinearLayoutManager` list. I could rename the call site to the full class name. Importing `DividerItemDecoration` under the alias `l_2` keeps the call site's shape and the change small, and either works. The TV-only guard around the decoration stays as it is.

The sort mapping is a behavioural issue, not just a compile one. `sortTypeFromLabel` compares the incoming label against `sort_popularity` and `sort_alphabetically`. If the picker actually shows the country and servers strings, neither branch ever matches, and `else` quietly returns `Popularity`. Alphabetical sort would then be unreachable by label. I map `sort_country` to `Popularity` and `sort_servers` to `Alphabetically`, and keep `sort_ping` to `Ping` and the `Popularity` fallback. I still need to confirm in the resources and the sort dialog that these are the exact labels passed in, in the same locale.

Several edge cases must not shift. In `onLocationSelected`, the stored freemium time is divided by 1000 with truncation, so 999 ms gives 0 and opens the dialog, while 1000 ms gives 1 and connects. In `showRewardDialog`, a reward that does not parse counts as 0 ms. A value of 7_200_000 ms or more triggers the two-hour toast. `isFreemium` is true only for the exact string "freemium". Those expressions change only in which property they go through.

Other places change in step. `SearchLocationAction` and `CityActionHandler` must use the same view model members. In `CityActionHandler` the calls become `setConnectingLocation` and `connectToLocation`. The click listener must use `persistenceStorage`, `dispatcherProvider`, `locationRepository` and `sortState`, and the activity's view binding is now `binding` instead of `cardFormBinding`, which `CitiesFragment` also relies on. I should search for any remaining uses of the old names before building.

A test should pin `sortTypeFromLabel` for all three labels plus an unknown one. It should check that the freemium path shows the dialog at 999 ms and connects at 1000 ms. It should check that a reward of exactly 7_200_000 shows the toast and a non-numeric reward is treated as 0. On a TV configuration, the list should end up with one item decoration and a scroll listener attached.